The loop that places cuboids on the ring names its map entry `iterator`, and the texture loader calls a single filename `files`. Both names mislead anyone reading the code. They should be renamed to say what the values actually are, and behaviour must not change.

In DrawableCollection, the rotation code loops over `drawables.entrySet()`. For each value that is a DetectableCuboid, it reads the cuboid's theta, works out x and z on a ring of radius R using `local_theta + sigma_delta`, and then calls `setGlobal_position` and `setSigma_delta` on the cuboid. The loop variable is a `Map.Entry<Long, GLDetectable>`, but it is named `iterator`. That suggests an Iterator object, which it is not. I'll rename it to `entry` everywhere it is used. The loop body stays identical, so the placement math and the instanceof check do not change.

TextureCollection has a similar problem. There, `files` holds the name of one file, so I'll call it `filename`, and the icon/.png filter and the TextureIO path stay the same. I considered caching the cast cuboid in a local to cut down the repeated casts, but I'm keeping this a pure rename. No test is needed beyond confirming that the code compiles and that the ring positions come out unchanged for a known theta.